On the oral practice screen, the learner can't move through a topic's dialogue segment by segment. Nothing tells them when they have reached the end of the last segment. They should be able to advance one segment at a time. After the final segment, a closing prompt should let them either go back or study the topic again, so a session has a clear end.

The screen must also keep compiling and behaving correctly alongside the other practice screens, which now use the updated list adapter and Koin view-model APIs.

Right now the dialogue list builds its `CommonAdapter` with named arguments. `extraVariables` carries `viewModel.pageMode` under key 3, and `listener` speaks the tapped line through `tts` with `QUEUE_FLUSH`. The fragment overrides `getItemLayout()` and gets its view model through `org.koin.android.viewmodel`. The other fragments are moving to `org.koin.androidx.viewmodel`, to `getLayoutId()`, and to the positional adapter form: variable ids, then the diff callback, the click lambda and the extra-variable map. This fragment has to follow, or it won't build against the same base classes.

For clicks, I'd rather not hard-wire the speak call in the lambda. I'll pass the tap to the shared `OralItemClickListener`, built with this fragment and mode 1, through `onItemChildClick`. The per-item actions then live in one place, and that handler can call back into the fragment. It probably still speaks the line. I need to confirm that it does, or tapping a line goes silent.

Paging gets a public function on the fragment that the handler or the layout can call. It reads `viewModel.currentPage`, treating a null value as 0, and adds one. If the result is below `dialoguePages.size`, it calls `viewModel.showPage`. Otherwise it builds the end-tip dialog with `DialogBuilder.build(...).show(requireActivity())`, the same pattern `CNENFragment` uses for its end dialog.

The dialog's result goes through a callback holding this fragment. "Back" should finish the activity and "study again" should return to page 0. I still need to check that this callback exists and behaves that way, and that `showPage` and `dialoguePages` are on the view model.

A test should cover three cases:
- From a middle page, advancing shows the next page with no dialog.
- From the last page, advancing opens the end prompt and leaves the page unchanged.
- With `currentPage` null, advancing goes to page 1, or straight to the prompt when there is only one page.

An empty `dialoguePages` shows the prompt at once, which I think is acceptable.